The model classes, WagonListModel among them, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about their purpose, and it is unclear whether Gson honors them. Fields should carry annotations Gson recognizes, so that JSON keys and field inclusion are explicit and behave reliably.

Right now WagonListModel tags carInfo, carNumber and classWagonMap with a_2 only. SpecialCarDetails gets a_2 plus c_2("SpecialCarDetails"). From how they pair up, a_2 acts as the "include this field" marker and c_2 carries the JSON key. Gson only acts on its own annotation types, so these markers probably do nothing when Gson serializes or parses. That matters most if a Gson instance excludes fields without Expose. I map a_2 to Expose and c_2 to SerializedName, keeping every key string exactly as it is. I don't add names to fields that lack one. Their key stays the field name, so the wire format should not move.

The same swap is needed in every model that imports from B4, including OrderRequest, Banking, TrainRoute and Sort. Other usages still need a look. A test should round-trip a WagonListModel through Gson, with Expose-only exclusion turned on. It should check that carInfo, carNumber, classWagonMap and SpecialCarDetails all come through under those keys.